When a parking activation fails for lack of connection, the warning screen does not tell the driver how to activate parking another way. Tapping its action should show offline alternatives: send an SMS with their CPF and the vehicle plate to a given number, with an example, or phone a number and enter a personal 4-digit PIN.

Today, when the activation flow ends with result code 7, the test only checks that an intent for NoConnectionActivity is fired carrying the "plate" extra. Nothing checks what the driver actually sees there. I want the screen to become useful. Its action button should reveal the SMS number, an example message built from the user's CPF and the plate, the call number, and the user's PIN. The PIN probably has to exist or be generated for the local user by the time the button is tapped. I read it back through UserRepository.getLocalUser().getPin() and expect exactly four digits.

The test should open the warning activity for real rather than inspect the intent. It should tap action_button and then wait until all four texts appear. The content may load asynchronously, so I use waitUntil and not an immediate assertion. The example line must use the plate that was passed in, "ABC1D23", next to DOC. Separately, the regularization consult button gains a visible "Consultar" label. Its test should then find and click that button by its text instead of by a semantics guess.